On screens that show a struck-through old price, the strike-through call wipes out every other paint flag on that TextView, such as anti-aliasing. The old price should keep its normal rendering and only gain the strike-through line.

In JoinGroupActivity, the share card sets old_price_for_share's text and then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). The comment above the call already says that setFlags replaces all of the paint's flags. Whatever the paint carried before is therefore dropped, and strike-through is left as the only flag. That probably makes the text look jagged or otherwise different from the text around it. The same call appears in many delegates and activities, including SpecItem, MallGoodsDelegate, GoodsItemDelegate, GroupOptionsActivity, HelpGoodsActivity and SmallShopDelegate, so every one of them needs the same fix.

The fix is to OR the strike-through bit into getPaint().getFlags() and pass the result back to setFlags, which keeps the existing bits. I'll also update the comment so it says the flag is added. Setting the flag on a paint that already has it does nothing, so running it again on the same view is harmless. A check should confirm that after the call the paint still has its earlier flags and also has STRIKE_THRU_TEXT_FLAG.